Our calls into the drake engine, logcat and tooltip libraries go through cryptic names such as `b_2.f`, `m0_2.a` and `b_2.l`, so nobody can tell what a call does without digging into the library. Callers should use the libraries' readable public API instead, for example `FragmentAdapter`, the `dp` extension and `LogCat.e`, keeping behaviour the same. That makes the code readable and maintainable again.

In the ranking screen, the ViewPager adapter is built with `com.drake.engine.adapter.b_2.f(this, fragments)`. The title divider's `getIntrinsicWidth` returns `m0_2.a(14)`. Both names hide what they do. From context, the first builds a fragment pager adapter and the second converts 14 dp to pixels. I'll swap them for `FragmentAdapter(this, fragments)` and `14.dp`, and change the import from `m0_2` to `dp`. I'm not adding a local helper, because the library already exposes these names and MainActivity makes the same adapter swap. The offscreen page limit and the 14 dp spacer stay exactly as they are.

The same pattern runs through the project, so the rest changes with it. Exception logging moves from `b_2.l`/`b_2.q` to `LogCat.e`, the URL debug log moves to `LogCat.d`, the toast in LiveGameViewModel uses `toast`, the current-activity lookup uses `currentActivity()`, and the dialog base class becomes `EngineBottomSheetDialogFragment`. Any leftover obscure imports in other files still need a look. A compile check is the main test. Beyond that, the ranking tabs should still page correctly and the title spacing should stay at 14 dp.